When a hymn's audio download fails on the letter screen, the failure is not handled on screen. Instead of being treated as a failed download, the screen may go ahead and show the play state and try to play. It should fall back to the download button and play nothing, so the user can simply try again, and Back should still close the screen normally.

In LetterFenrovioVison, the background task builds a new MediaPlayer from baseUrl plus the hymn number and ".mp3", then sets the data source and prepares. onPostExecute hides the progress bar, shows the download button, swaps its icon to ic_play and goes on to play. It does this without checking the Boolean result, so a failed setDataSource or prepare still reaches the play path. I want an early return when the result is false: set the icon back to ic_download, clear isPlaying and skip playback. Each download also makes a fresh player without releasing the old one, and onDestroy only stops it. So I also release the previous player before replacing it, and release in onDestroy after stop.

In LetterTest I queue an IOException for the hino1.mp3 source through ShadowMediaPlayer and open a fresh screen. I press download and idle the main looper. I then assert the button still shows ic_download, that neither isPlaying nor mediaPlayer.isPlaying() is true, and that onBackPressed leaves the activity finishing.